In FileTransferRecoveryGetMap, the static helpers take a parameter named serialNumber, but its type is IXCommunicationLink. It is a communication link, not a serial number. Anyone reading or calling these methods is misled about what the map is keyed by. That makes the recovery bookkeeping harder to reason about and invites callers to pass the wrong thing. The parameter names should reflect that entries are keyed per link. No behaviour, method signatures or public method names should change.

The class keeps a static ConcurrentHashMap from IXCommunicationLink to an inner map of file index to String[] data. The get, reset and put helpers all take the outer key as a parameter called serialNumber. The type plainly says it is a link object. Only the name is wrong, probably left over from when entries were keyed by a device serial. The logic itself is fine. It looks up the inner map by key, removes the outer entry when reset leaves the inner map empty, and creates a fresh inner ConcurrentHashMap on first put.

I am renaming the parameter to link in getForSerialNumberAndFileIndex, resetForSerialNumberAndFileIndex and putForSerialNumberAndFileIndex, along with every use in those method bodies. I could also rename the methods to drop "SerialNumber". That would alter the public API and force changes in every caller, and I'd need to check the rest of the project for them. Parameter names are not part of the call signature in Java, so this rename is fully local and needs no edits elsewhere. Method renames can come later as a separate step.

Nothing behavioural moves. The containsKey-then-get sequences stay exactly as they are, along with their check-then-act pattern. The "remove outer entry when empty" rule also stays unchanged. Tests for this would only need to cover: put followed by get returns the array, reset on the last index empties the outer map, and get on an unknown link returns null. They should still pass without changes.